Orders with status -1 (cancelled) are shown wrongly: the short status label says "订单完成" (order completed), and the detailed label gives no cancelled wording. Cancelled orders should read as closed in the short label and as closed-because-cancelled in the detailed label, so users aren't misled.

In BaseConstant, the short status mapping has explicit cases for 1 (待支付), 8 and 99 (both 订单关闭), and a default that returns "订单完成". The comment on that default says it covers 2, 3 and -1, and that any new closing status needs its own case. So a cancelled order with -1 falls through and is reported as completed. The fix is to add -1 as a fall-through next to case 8, so it gets "订单关闭". The comment should then mention only 2 and 3. I keep the default as it is, because 2 and 3 really are completed states.

The second, more detailed switch also lacks a case for -1. There I add a dedicated label, "订单关闭(已取消)", to sit alongside "订单关闭(超时未支付)". What -1 currently gets in that switch depends on its default branch, which I haven't checked. Tests should confirm that -1 maps to the closed labels in both switches, and that 2 and 3 still map to "订单完成". Any other places that switch on order status may need the same case, so I still need to look for them.